The bean classes such as ProvinceAndCityData rely on a local helper, KotlinChecks, for their null-parameter checks and null-safe equality. The files don't agree on where it lives: some import it from a `checks` package, another from `e6`. That scattering makes the beans harder to build and maintain. I'd like these classes to use the Kotlin runtime's standard checks, which the project already depends on, so the odd helper can go away. Equality semantics, null-argument rejection and the parcel layout must behave exactly as they do today.

ProvinceAndCityData and its nested City use KotlinChecks in three kinds of places. First, checkNotNullParameter guards the City constructor's eleven string arguments and the Parcel argument of each writeToParcel and createFromParcel. Second, areEqual compares every reference field in the two equals methods: cityList, provinceList, the City name, id and coordinate strings, and subCities. The hotFlag int is still compared with a plain `!=`. Everything else in the file is plain Parcel reading and writing plus the field layout.

The problem is the dependency itself. KotlinChecks is imported from a package named `checks` here and in other beans. The weather config bean imports a class of the same name from `e6`, and it also pulls a number parser from `n6`. Why these package names exist is unclear. What is clear is that several copies or locations of the same small helper make the bean layer fragile. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object), which have exactly the call shapes used here. The project already depends on the Kotlin runtime, as the kotlinx.parcelize and kotlin.collections imports next door show. So the fix is to switch the import and qualify each call with Intrinsics.

I could instead consolidate KotlinChecks into one agreed package and keep calling it. That still leaves a hand-maintained copy of functionality the runtime provides and keeps in step with the compiler. I also considered inlining Objects.equals and Objects.requireNonNull. I prefer Intrinsics because it keeps the beans in the same style the Kotlin compiler itself would emit. It also means each call site changes only by its receiver name, not its arguments, which makes the edit mechanical and easy to review.

The edge cases are about behavior matching. areEqual has to stay null-safe: two nulls are equal, and null against non-null is not. That probably matches what KotlinChecks did, but I should confirm it before deleting the helper. checkNotNullParameter in Intrinsics throws when the argument is null and names the parameter in the message. If KotlinChecks threw a different exception type, any caller that catches a specific type would notice, so I need to look for such catches. The parcel order is untouched. writeToParcel still writes the city count and each City, then the province count and each City. CityCreator still reads five strings, hotFlag, six strings, then the nested list. The comments describing that contract stay valid.

This has to happen in every bean that imports KotlinChecks. UserAddressListData and SolarTermsGroupData get the same swap. WeatherConfigData also needs its `e6` import replaced and its number-parsing helper moved to kotlin.text.StringsKt. I need to check each call there against a StringsKt function with the same signature and null behavior, for example whether it returns null on bad input rather than throwing. There are further beans beyond these, so I'll search the whole project for KotlinChecks and remove the helper only once nothing references it.

A test should pin down the behavior that must not drift. Constructing a City with a null string argument should throw, and the message should name that parameter. equals should hold for two Cities built from identical values, including nested subCities, and fail when any one field differs. A ProvinceAndCityData with non-empty city and province lists should survive a Parcel round trip and compare equal afterwards. So should one with both lists empty.